The test for the Compare gesture in the vignette tool only checks that an internal view (resultImageTouch) turns visible on finger-down and gone on finger-up. That says nothing about what the user actually sees, so the test can pass while Compare is visibly broken, or fail after a harmless restructuring of views. The test should instead check the rendered screen. While Compare is held, the white photo's corner should appear white, with no vignette. After release, the darkened, edited corner should show again. This matters because the whole point of Compare is the on-screen before/after view.

Right now byFingerVignettesCompareShowsTheUneditedPhotoWhileHeld opens the editor on an all-white photo and opens the vignette tool. It asserts that stickerContainer is shown. Then it dispatches ACTION_DOWN and ACTION_UP at the container's centre through the decor view and checks resultImageTouch's visibility each time. That ties the test to one way of building the feature: toggling a particular view. It never confirms that the pixels on screen change. An overlay drawn in the wrong place, a view covered by another, or a new approach that doesn't use resultImageTouch would all get through or fail for the wrong reason.

I'd rather assert on rendered output. I'll add a small static helper. It dispatches a single touch action at the centre of stickerContainer, idles the main looper so any posted work runs, and draws the whole decor view into an ARGB_8888 bitmap. It then returns the pixel at a fractional position inside stickerView, using its window location and size. I'm sampling through stickerView because the sticker layer sits exactly over the photo, so fractions of its bounds map straight onto photo coordinates. That holds across different window sizes.

I'm sampling near a corner (0.02, 0.02) because a vignette darkens the edges most and leaves the centre nearly untouched. On a pure white photo, the corner while Compare is held should be exactly Color.WHITE. After release it should be anything but white. Exact equality on the held frame is fine because the unedited white source should render unchanged. For the released frame, assertNotEquals is the right strength, since the exact darkened value depends on the vignette settings, and I need the new static import for it. Each call builds its own event times from uptimeMillis. The down and up events are independent, and each render happens after its own looper idle.

The old stickerContainer.isShown() check goes away. If the container isn't laid out, the touch will miss and the pixel checks will fail anyway. The helper is static and package-visible, so other tools' Compare tests can probably reuse it later.